On the nearby shops screen, a failed location fix (pull-to-refresh or the initial locate) leaves the list's refresh indicator spinning indefinitely. Only the "locate fail" toast appears. The refresh state should end when locating fails, so the user can pull again.

The location callback in NearbyShopActivity calls stopLocation first, so each fix is single-shot. It then has two failure paths. One is when location is null, where it returns early. The other is the else branch, taken when the location result is not usable. Both paths only show the locate_fail toast via ToastUtil. Neither one tells mListView that the refresh is over. The pull-to-refresh header is probably only dismissed later, once the shop request finishes, and that never starts on a failed fix. So the spinner stays up and blocks another pull.

The fix is to call mListView.onRefreshComplete() on both failure paths, just before the toast. I keep the call inside each branch rather than moving it before the null check, because the success path still goes on to load data and should finish the refresh only when that load is done. A test should simulate a null location and a failed one, and check that the list leaves the refreshing state and the toast is shown.